There is no test covering what happens when a secret code is dialled while the phone's radio is off. In that case the app should show a prompt asking the user to turn the phone on, and the screen should close once the user confirms. This should be pinned down so the behaviour does not quietly break.

Today, SecretCodeTest only checks the normal path. Dialling "786" starts the EPST activity with that action, and the user is offered "View" and "Edit". Nothing checks what happens when the radio is down. The app probably checks radio state through the telephony service and shows a dialog holding the R.string.prompt_turnon_phone text. I want a test that does what a real user would do. It turns the radio off through the "phone" service's ITelephony interface (setRadio(false)), dials "786", and reads the dialog's text view by R.id.text rather than reaching into activity internals. It then presses the positive button and asserts that the activity is finishing.

I compare strings through epst.getText(...).toString(), so the check does not depend on CharSequence types. The test needs a few imports: AlertDialog for the button constant, ServiceManager, ITelephony and TextView. The test harness presumably installs a telephony service under "phone" that honours setRadio. That still needs a check, because if checkService returns null the test would fail with a null pointer rather than a meaningful assertion.